Attachment previews and downloads in the payment file list, like those in the helpdesk, BOQ, MBO, contract and leave attachment lists, open the raw URL the server returns. They ignore the host rewriting the app's Volley requests already follow. When the app needs to reach files through a different base address, these screens still point to the old one and fail. File fetches should resolve the same way as the app's other network calls.

In MyAdapterListFilePayment there are two background tasks that build a java.net.URL straight from their string argument. One reads bytes for a preview through an instrumented HttpURLConnection, treating only a 200 response as usable. The other downloads to a folder after checking the file name. Neither goes through the shared AppController request handling, so any URL rewriting the app applies elsewhere never reaches them. I plan to pass each incoming string through a static rewriteUrl helper on VollyRequestQueueAll before constructing the URL. I am choosing this over patching the URL strings where the adapter items are built because it keeps the rule in one place. It also covers every caller of these tasks.

The rest of each task stays as it is: the Firebase instrumentation, the 200-only check, the file-name validation and connect(). The same one-line wrap belongs in the sibling attachment adapters, and each file needs the new import. If rewriteUrl returns a malformed string, the existing MalformedURLException handling probably covers it, but that is worth checking. A test should confirm that a URL matching the rewrite rule comes out with the new base. It should also confirm that a URL outside the rule passes through unchanged.